The chat adapter refers to Volley's image loader through the unclear one-letter type `h` and method `a(...)`. The rest of the app is switching to Volley's named `ImageLoader` API, and the shelf screen already takes its loader from `ReaderApplication.getImageLoader()`. The chat screen should accept that same `ImageLoader` and request avatars through its normal `get` call. Avatars and profile taps for left and right messages must keep working as they do now. Until this is done, the chat code does not line up with the shared loader and is hard to read.

Right now `ChatAdapter` stores its loader as a field of type `h`, takes an `h` in its constructor, and on every bind calls `imageLoader.a(chatMsg.getHeadPic(), new ImageLoaderListener(...))`. It does this for both the left and the right head picture. The names tell a reader nothing. Sibling adapters such as `VipFreeAdapter`, `MoreBookListViewAdapter` and `BookOriginalityBookListViewAdapter` are moving to `com.android.volley.toolbox.ImageLoader` with `get`, `ImageListener` and `ImageContainer`. Leaving this adapter on `h` would split the code base, and a caller holding a real `ImageLoader` could not construct it.

The fix is a straight rename at this level. The import becomes `ImageLoader`, the field and constructor parameter take that type, and both avatar requests become `imageLoader.get(...)`. I am keeping the custom `ImageLoaderListener` rather than switching to `ImageLoader.getImageListener(view, 0, 0)` as `VipFreeAdapter` does. It carries the URL alongside the view, which probably guards against a recycled row showing the wrong avatar, so dropping it could bring back flicker or mismatched images. I still need to check that `ImageLoaderListener` implements `ImageLoader.ImageListener` with `VolleyError` and `ImageContainer` in its callbacks, or `get` will not accept it. I also need to check every place that constructs `ChatAdapter` and make sure it passes an `ImageLoader`.

Nothing else in the binding should change. The click listeners are still replaced on every bind, so a reused row opens the profile found through `getFromId()`. A test should confirm that the adapter can be constructed with an `ImageLoader`. It should also check that binding a left row and a right row each calls `get` once, with that message's head picture URL.